The milliseconds-per-hour conversion is written out as a raw literal in several places across the charting, lab-timing, lab-trajectory and cloud-sampling code, and its spelling varies (3.6e6, 3_600_000.0). I want all of them to use the single definition the pharmacokinetic engine already keeps, so the conversions cannot drift apart and are easier to read.

In this file, pointHoursBefore divides the timestamp gap by 3.6e6, and drawXLabels divides the span by 3_600_000.0. Other files use the same value, sometimes multiplied by 24.0 to get days. PharmacokineticEngine already defines HOUR_MS as 3_600_000.0, but it is private, so nothing outside the engine can use it. The cleanest fix is to widen that constant to internal and point every call site at it. Adding a second constant in a shared utility would just create another place for the value to live. I am leaving DAY_MS private because no caller needs it yet. The LabTiming sites that multiply by 24.0 keep their current shape.

HOUR_MS is a Double equal to 3.6e6, so each division and multiplication gives the same floating-point result as before, and the existing toLong truncations do not change. Nothing should change in behaviour, including pointHoursBefore's negative gaps and its tie rule. The existing tests for tick spacing, the hours-before lookup and the lab cutoff and horizon values should still pass. For example, 168 h should still come out as 604,800,000 ms.